The hero model's accessor for the victory-pose list is misspelled as getListaVicoty, even though the field it returns is called listaVictory. Every caller must copy the typo, and a doc comment exists only to warn people about it. The victory fragment, which drives the pager, the arrows, Save and Compartir, calls it many times, and the hero unit test calls it once. The accessor should be spelled to match its field, with every caller updated, so the name reads correctly and nobody trips over it. Behaviour must stay exactly as it is.

Right now Heroe exposes listaVictory through a public method named getListaVicoty. The doc comment above it says, in effect, that the name is wrong but callers have to use it as written. The victory fragment reads the static Activity_Heroe_Selected.HeroeRecibido through that accessor everywhere. It builds the AdaptadorSkins for the pager from it. It checks whether size() is 1 to hide both arrows. It compares the current pager item against size() - 1 in the right-arrow handler and in changeimageslider. In both the Save and Compartir paths, it indexes the list with viewPager.getCurrentItem() to build the jpg path under OverwatchInfo/victory and to look up the drawable id with getIdentifier.

The problem is purely a naming one. A misspelled public getter spreads the typo to every caller and needs a comment to explain itself. The fix is to rename the method to getListaVictory, matching its field, and drop the apologetic comment, since it no longer has anything to warn about.

I could instead add a correctly spelled method and keep the old one as a deprecated delegate. That would only help if outside code depended on the old name. Heroe belongs to the app and is not a published library. The callers I know about are this fragment and HeroesTest, and I'll update both, so a straight rename is cleaner and leaves no dead alias. I should still search the whole project for any remaining getListaVicoty reference, such as another fragment or an adapter, before I call it done. A missed one would fail compilation, so the build would catch it in any case.

Behaviour must not move. The method body still returns listaVictory, and every call site keeps its surrounding logic: the size() == 1 check, the size() - 1 bounds, the index taken from getCurrentItem(), and the getImage() value used for both the file name and the drawable lookup. I won't touch any of those conditions. The rename only changes which symbol they reach.

One edge case is serialization. Heroe implements Serializable, but Java serialization works on fields, not method names. listaVictory is unchanged, so any serialized heroes should still deserialize. Reflection-based access by method name, for example a JSON mapper or a Proguard keep rule that names the getter, would be affected. That still needs a look, though I'd probably only expect the field name to matter there.

For tests, HeroesTest already asserts that a constructed hero has two victory entries, so I'll point that assertion at getListaVictory. It then pins down that the renamed accessor returns a list of the same size as before. That is the contract worth protecting: the name changes, the contents do not. A clean compile across the module is the other half of the check, since it proves no caller still uses the old spelling.